The QR payment confirmation screen no longer compiles. It still refers to helpers, packages and parameter names that the rest of the app has renamed or moved: string formatting, keyboard hiding, root navigation, the result screen's argument, the PIN sheet's arguments, the swipe button's listener and the view model's payment calls. Bring this screen in line with the current APIs so the app builds again. Payment flow, navigation targets, animations and the amounts and PIN passed along must behave exactly as they do now. Sibling screens are being updated the same way.

Today this fragment depends on names the project no longer provides. It imports getFormattedString and getString2 from app.context, Navigation from app.navigation, QrPaymentResultFragment from app.payment.result, and removeYenAndComma, throttle and usePointStatus from app.util. It also uses presentBottomSheet and presentInContainer from the application package. It calls setRootContainer(rootContext, …) as a free function, activity?.hideKeyboard() as an extension, and button?.setOnSwipeListener { … }. All of these have been renamed or reshaped, so the file fails to build. The logic itself, meaning fetching the detail, submitting a temporary amount, showing the PIN sheet and paying, does not need to change.

I have two options. I could rename every call site to the new identifiers, or I could import the new symbols under their old local names. Renaming touches many bodies in a long file and makes it easy to slip. Aliasing keeps the bodies readable and matches what the sibling confirm and result screens are doing, so I alias at the import level. That means toFormattedString as getFormattedString, localizable as getString2, removeYenAndCommas, throttleFirst2 as throttle, getUsePointStatus as usePointStatus, and app.home.HomeFragment as Navigation so that Navigation.ScreenIndex still resolves. The result fragment moves to app.qrpayment.result. Where the shape of a call changes rather than just its name, an alias cannot help and I edit the call site. setRootContainer becomes an extension on rootContext, hideKeyboard takes the activity through activity?.let, and SwipeButton now exposes an onSwipeListener property that I assign a lambda to.

The presentation aliases need the most care. presentBottomSheet maps to setContainerOnMe and presentInContainer maps to removeContainerOnMe. The PIN sheet is still opened with slide_in_bottom and closed with 0 and slide_out_bottom, and payment is still submitted from the completion of the close. I need to check that removeContainerOnMe accepts the trailing completion lambda, because submitPayment depends on it firing after the dismissal.

Named arguments also have to follow the new signatures. HomeFragment.Argument now takes childArgument. QrPaymentResultFragment.Argument uses paymentSum, paymentCode and errorDetail, with receiptId unchanged. QrPaymentFragment.Argument uses tabIndex and isCheckReAuth. PinFragment.Args uses paymentInfo, didComplete, didClose and pointBalance. In the view model, putQrCode takes rawAmount, and payQrCode takes qty and usePoint. That last one is the trap. Today usePoint receives itemCount.toString() and mynupoint receives mynupoint. After the rename, qty must get the item count and usePoint must get mynupoint. If I reuse the old argument names by position, points and quantity swap without any compile error. The failure path has a similar risk: it still has to pass amount 0, an empty code and the message into errorDetail. The result screen decides whether to show an error or fetch the receipt based on whether errorDetail is blank, so a misplaced value changes what the user sees.

Other screens are being moved to the same names, including the result fragment, which now defines its own BundleKey, ResultType and Argument. Those need to agree with what I pass here. ResultType.mpm.code is still the value sent for both success and failure, and check() still routes back to the QR read tab with slide_in_left and slide_out_right.

Beyond compiling, tests should pin down the values that reach the collaborators. payQrCode should receive the item count as qty and the point balance as usePoint. putQrCode should receive the typed amount as rawAmount. The success path should build a result argument carrying paid_amount, trade_code, receipt_id and an empty errorDetail. The error path should carry 0, "" and the message. The back check should open the QrRead tab with isCheckReAuth false.